Registration crashes instead of failing gracefully. If location permission is missing, reading the last known location throws and takes the app down. If no location is found at all, both the email-form sign-up and the Facebook sign-up crash on the null location. The form also accepts an email that is not in a valid format. Users should see an error message and stay on the screen rather than lose the app.

The search for the best last known location loops over the providers and calls getLastKnownLocation for each one. On devices where the location permission has not been granted, that call throws a SecurityException, and nothing catches it. The Facebook callback passes finalLoc!!.longitude and finalLoc!!.latitude to register, so a null finalLoc crashes there. The form path calls putData once the fields are non-empty, and probably reads finalLoc the same way inside it, though I still need to check that. On validation, the form only checks that email is non-empty, even though the `matcher` result of the email format check is available.

My fix is to wrap the getLastKnownLocation call in a try/catch that turns a SecurityException into null, so that provider is skipped the same way a provider with no fix already is. I prefer that to a permission check inside the loop, because the loop's existing ?: continue handles it with no extra branching. In both sign-up paths I check finalLoc for null before use, show an "error location " toast, and return from the listener, either the click listener or newMeRequest. That leaves the user free to try again after granting permission. I also add `matcher` to the form condition. Tests should cover three things: permission denied gives a toast and no crash, a null location blocks both sign-up paths, and a malformed email blocks putData.